The data binding classes, starting with the one for DebtPay, pass raw integer property IDs such as 76 and 106 to notifyPropertyChanged. Nobody can tell which property a number means, and the calls go wrong silently if the generated BR IDs are renumbered. They should refer to the properties by name.

In LayoutNoMoneyBinding, setOnClick sets dirty bit 2 and then calls notifyPropertyChanged(76). setViewModel sets bit 1 and calls notifyPropertyChanged(106). Those integers only work while they match the entries in the BR class that data binding generates. If that class is regenerated with a different numbering, for example because a bindable property is added to the library, observers get the wrong ID and nothing signals an error. The sibling bindings have the same magic numbers, and FragmentVipBookListBinding also uses 70 for multiViewTyper.

I will import com.talratra.baselib.BR and use BR.onClick and BR.viewModel. That BR is probably the shared one, so every binding across the modules resolves against the same table. The dirty flags and the requestRebind calls stay as they are. All the other bindings need the same substitution. A test should set each property and check that an OnPropertyChangedCallback receives BR.onClick or BR.viewModel.